The game's package name is defined on the launcher activity, StarlightActivity, yet the game-facing code and the tests read it from there. It should be declared once, beside the game's own activity, so everything that checks the installed game (launch checks, server joins, tests) reads it from the same place.

Right now StarlightActivity's companion object holds GAME_PACKAGE, "com.innersloth.spacemafia". The package lookup in the activity, GameMissingDialog, the version read in ServersPage and the test helpers that install a fake game all reach into the launcher activity for it. That couples UI code and tests to the launcher just for a constant. The constant really describes the game. UnityPlayerActivity already sits in com.unity3d.player next to ActivityBridge, so I'm moving the constant onto UnityPlayerActivity and dropping it from StarlightActivity's companion. Then every reference has to switch: StarlightActivity's two getPackageInfo calls, ServersPage, which no longer needs to import StarlightActivity, and the test code.

In this test, StartApp installs a PackageInfo with longVersionCode 6842 under the game package, so it only needs the reference changed to UnityPlayerActivity.GAME_PACKAGE. The shared prepareDevice helper changes the same way, and also drops its gameVersionCode parameter, always installing 6842. The value itself stays the same, so installed-game detection should behave exactly as before. The test should still show that launching with the game installed at 6842 reaches the app without the missing-game dialog.